The diff callback in the action-type bottom sheet declares its two comparisons under the names `a` and `b`. Those names are not DiffUtil's callback methods, so the class cannot properly implement `DiffUtil.ItemCallback`. The list should diff correctly again, and the comments should describe the real behaviour.

`DIFF_CALLBACK` in `DomainActionBottomSheet` is an anonymous `DiffUtil.ItemCallback<DomainActionType>`. Its two overrides are named `a` and `b`. `DiffUtil.ItemCallback` declares abstract `areItemsTheSame` and `areContentsTheSame`, so overrides under other names cannot satisfy it, and the class is probably not compiling. The KDoc uses the same meaningless letters. I'll map each body to the name its logic implies. `a` compares `actionTypeImage`, `actionTypeName` and `actionType`, so it becomes `areContentsTheSame`. `b`, which uses full equality, becomes `areItemsTheSame`. Both bodies stay unchanged. I'll reword the KDoc to match.

Whether full equality is the right identity check is a separate question. I'm not settling it here; this is only a naming fix.

The same `a`/`b` pattern appears in `SignAdapter`'s callback, and I'm fixing it the same way. Other adapters probably have it too and still need a look. A test should build the callback and check that items which differ only in an unrelated field still count as the same contents.